The role module's data-binding mapper does not fit the library's mapper contract. Its overriding methods are named b, c, d and a, which match nothing the base class declares, and it has no way to turn a BR id back into its name. It also still registers role_dialog_protocol and role_fragment_forget, which have no binding classes, so the references to them cannot resolve. The module needs a mapper that builds, is found by the data-binding runtime, covers exactly the sixteen role layouts that have bindings, and reports BR names that match the module's BR class.

Right now the mapper gives each of eighteen layouts a local id from 1 to 18 and fills a SparseIntArray of capacity 18 from resource id to local id. In b, a layout id that maps to 0 falls through to null. A view without a tag throws a RuntimeException, and each case accepts only its "_0" tag and otherwise throws an IllegalArgumentException. c is the array variant and returns null for a null or empty array. d reverses the tag check through InnerLayoutIdLookup.layoutIdByName and maps an unknown tag to 0. a lists three further mappers in a fixed order.

There are two things wrong. The methods carry @Override but are named b, c, d and a. DataBinderMapper declares getDataBinder for a single view and for an array, getLayoutId and collectDependencies, so none of these overrides match. The name-from-BR-id method the base class expects is missing entirely. Why the short names are there is unclear, but they have to go. The other problem is that role_dialog_protocol and role_fragment_forget have no binding implementation, so their imports and constructor calls point at nothing. The user module now has its own dialog protocol binding, so that layout probably lives there now. Any role code that still inflates either binding needs a look.

I am renaming the four methods to the framework names and keeping their bodies unchanged. I could leave b, c, d and a in place and add framework methods that delegate to them, but that keeps dead, confusing names around and adds nothing. For the two stray layouts I am dropping their constants, lookup puts, switch cases, layoutIdByName entries and imports, rather than writing stub bindings for layouts that no longer bind anything. I am also keeping the surviving ids at 2, 3 and 5 through 18 instead of renumbering them densely. Renumbering would touch every constant and case for no gain, because SparseIntArray does not care about gaps and 0 still means "missing". The doc comment has to say that ids 1 and 4 are now unused, and the capacities for the lookup and for layoutIdByName both go from 18 to 16.

For convertBrIdToString I am adding a private holder class with a SparseArray of capacity 15 that mirrors the module's BR class. It holds _all at 0, item at 31, model at 35, codeInput at 41, and the ids 60 through 70 for code, codeText, errorState, hint, inputText, labelText, passwordText, passwordVisible, selected, sendEnabled and viewModel. Putting it in a lazy holder matches how layoutIdByName is already kept. An id that is not in the table returns null, and that is what the runtime should get for an unknown id. This table has to stay in step with BR by hand.

There are some edge cases. After the change, asking for role_dialog_protocol or role_fragment_forget gets 0 from the lookup and returns null from this mapper instead of throwing. Their tag strings give 0 from getLayoutId. The array variant keeps its null guard. Comments that mention b, and the class doc that mentions a, need to refer to the new names.

Tests should check the following. Asking for role_view_phone with the tag "layout/role_view_phone_0" returns a RoleViewPhoneBindingImpl. A mismatched tag throws IllegalArgumentException, and a missing tag throws RuntimeException. The two dropped layouts return null. getLayoutId round-trips all sixteen tags and returns 0 for the dropped ones. convertBrIdToString agrees with every BR constant and returns null for an id outside the table. collectDependencies returns three mappers in order. The array variant returns null for null and for empty input.